Stake labels on the map and the chainage shown at the cursor are always written in kilometres and metres, as 1+250, even when the user has chosen feet. Surveyors working in imperial units expect stations of 100 ft plus feet, as 12+50. Chainage labels should follow the chosen distance units, the same way other distances in the app do.

Today chainageText rounds the distance along the route to whole metres and splits it into thousands and a three-digit remainder. It has no way of knowing the user's units, so both callers, the stake labels in ArrayUtil and the cursor ring in CursorUtils, always print metric. I'll give it an imperial flag. When the flag is set it converts metres to feet by dividing by StakingCard.FEET, rounds, and splits into stations of 100 with a two-digit remainder. The callers pass model.imperial and chainage.imperial. The rounding has to happen after the conversion, otherwise the feet would carry metre-sized error.

Both callers need that flag to exist on their models, so the chainage state probably has to carry it. A test should check that 1250 m gives 1+250, that a distance of 1250 ft gives 12+50, and that zero gives 0+000 and 0+00. It should also cover a value that rounds up across a station boundary, such as 99.6 ft, which should become 1+00 and not 0+100.